The code base is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(Toolbar)`, `(RecyclerView)`, `(DatePicker)`, `(TimePicker)` and `(ViewGroup)`. The lookup already returns the type the call site expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and bury real warnings. Please remove them across the activities and view holders, including the address-selection screen with its popups and date/time pickers. Nothing the user sees or does should change.

In `SelectAddress`, the add-address and delivery-time popups inflate their layouts with `inflater.inflate(...)`. The second argument is the result of `findViewById` cast to `(ViewGroup)`. The custom date and time dialogs then cast the looked-up pickers to `(DatePicker)` and `(TimePicker)`. Many activities and `RecyclerView` view holders do the same for toolbars, text views, image views, buttons and recycler views. `findViewById` on both `Activity` and `View` is generic in the target type, so the compiler infers the type from the assignment target or the parameter type. Every one of these casts is therefore redundant, and the tooling flags each one.

The fix is to drop the casts and let inference do the work. For the `inflate` calls, the root parameter is typed `ViewGroup`, so inference picks `ViewGroup` with no cast. For the pickers, the `final DatePicker` and `final TimePicker` declarations supply the type. I considered two alternatives and rejected both: suppressing the lint check, or keeping the casts for "clarity". Either would keep the noise the task is about, and the declared field and local types already document what each view is.

Behaviour should be identical. An implicit cast is still checked at runtime. If an id ever points at the wrong kind of view, the code still fails with a `ClassCastException` at the same point in the source, because the compiler inserts the check at the call site. The inflate calls keep the same arguments apart from the cast, so whatever they do with the root stays as it is. I am not changing any of that.

The generic signature only exists when compiling against a new enough SDK. I should confirm the module's `compileSdkVersion` supports it, although the existing casts being flagged as redundant suggests it does. The same cleanup applies to the other activities and view holders. I also want to sweep for remaining `(SomeView) findViewById` patterns so the warning disappears project-wide, not just in this file. There is little logic to unit-test. The meaningful checks are that the project compiles without the redundant-cast warnings and that a smoke run still works: open both popups, then show the date and time pickers, with the minimum date and preset minute still applied.